The checkout injectors in app.injection2 cast their instance to CheckoutFragment. The screen they now serve is ServiceTypeBottomSheet, so injecting it fails with a ClassCastException. The injectors should accept the service-type bottom sheet so it receives its dependencies and opens without crashing.

Right now CheckoutFragmentInjector.inject casts the incoming Object to CheckoutFragment, calls appComponent.checkoutRepository(), and then null-checks the fragment with getClass(). CheckoutViewInjector does the same. CheckoutViewSubcomponentFactory.create casts to CheckoutFragment before it builds a CheckoutViewInjector. The comments say the cast rejects other types with ClassCastException, so passing a ServiceTypeBottomSheet throws before any component call. The fix is to make ServiceTypeBottomSheet the cast target and the import in all three classes. The class names and the checkoutRepository call stay as they are.

I keep the injector and factory class names to limit churn, even though they now mislead. The CheckoutViewInjector comment still mentions a non-CheckoutFragment instance, and it probably needs rewording. Once changed, a CheckoutFragment instance would be rejected, so anything that still injects one needs a look. The CheckoutFragmentInjector comment also says only viewModelFactory is set on the fragment, so ServiceTypeBottomSheet probably needs that field. A test should check that injecting a ServiceTypeBottomSheet works and that other types still throw ClassCastException.